When the video list reloads, for example after tapping the movie button, the background worker changes the list the adapter reads before the UI thread is told about it. The shown rows and the adapter's data can then disagree. The rows should change only on the UI thread.

In ListActivity, the reload worker builds fileEntries and then clears and refills fileItems in place on its own thread. fileItems is the same object that was handed to the adapter in initViews. Only after that does it post a Runnable to runOnUiThread, which calls computeSectionTitles and sets the selection listener. Between the refill and the UI runnable, the ListView may still hold an old count while the adapter's backing list has already changed. That is the classic cause of adapter-count mismatch crashes and flicker. The in-place mutation itself is needed because the adapter holds the reference, so I keep it. I only move the clear and addAll into the UI runnable, with the comment explaining why.

The test should pin that window down. After triggering a reload, it waits on a latch enqueued on fileAdapter's worker. At that point the list's getCount must still equal the adapter's getCount. Then it runs the UI until the titles become NEW, then OLD.